The touit view holders still take rows typed as TouitRow. The adapter already hands them HasMoreMarker items, so the two disagree. Every holder's bind and setTouit signature, plus the BaseTouitViewHolder type bound, should accept HasMoreMarker. This keeps the adapter and holders consistent and free of casts between the two types.

Today TwitterExpandedViewHolder.bind takes a TouitRow and casts it straight to TouitTweet before calling bindTweet. The base class is generic over T extends TouitRow. Its static helpers (getTouitType, create, getItemHeight, bindContent) are all typed against TouitRow. Meanwhile TouitAdapter.bindTouit already works with HasMoreMarker. Rather than bridge the two with casts or an adapter layer, I am moving the whole holder hierarchy onto HasMoreMarker, so one type runs from adapter to holder.

Because bind is an override, I have to change the parameter type in every subclass at the same time as BaseTouitViewHolder and ExpandableTouitViewHolder. That covers MapViewHolder, FacebookTouitHolder.setTouit, and SaveListTouitHolder.getBackgroundColor, or the overrides will no longer match. The existing downcast to TouitTweet stays as it is. It still fails if a non-tweet row reaches this holder, so the type-to-holder mapping in create and getTouitType needs to keep routing correctly. A test should bind a TouitTweet through the new signature. It should also check that getTouitType still returns the same indices for each row kind.